On a device with no mail app installed, tapping the support email button in this popup crashes the game, because the send intent finds nothing to handle it. The tap should quietly do nothing and leave the popup open, so players can keep playing.

The popup builds an ACTION_SEND intent with type "plain/text", the support address in EXTRA_EMAIL and the app name as the subject. It then calls startActivity on AppManager.GetMainActivity() directly, with no chooser. When no activity can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity first or wrap the intent in a chooser, but the simplest fix that covers every case is to catch ActivityNotFoundException around startActivity and do nothing. The web browser helper in U.CallWebBrowser has the same problem and gets the same guard. The popup does not close on the email tap, so after a failed tap it stays where it is.

The menu test already checks the intent's action, address and subject. It should also turn on Robolectric's checkActivities(true), which makes an unresolvable intent throw. It should then tap the button again and assert that Popup_uc571uc815ubcf4 is still the current popup before going back.